When a layout's own meta or its parent's meta changes after the first composition, the children keep using the old merged meta. They should recompute with the new values. Separately, the image-background layout should stop passing the caller's modifier down to its inner mesh item.

In `LayoutContent`, `currentMeta` comes from `produceState(newMeta)` with no keys. The producer publishes `newMeta` first, then merges parent and own meta on `Dispatchers.Default`. Because nothing keys the producer, it runs only once for the life of the composition. If `oldMeta` or `newMeta` changes later, the captured values are stale and children keep the first merge. The fix is to key `produceState` on `oldMeta` and `newMeta`, keeping `newMeta` as the initial value, so the merge restarts whenever either input changes. I prefer this to moving the merge onto the main thread, because the off-main-thread design and its comment about not reading composition locals still hold. One edge case remains: between a key change and the end of the new merge, the state still holds the previous merged value. A test should change parent meta after the first frame and check that the children see the new merge.

In `DCStyleImageLayout`, `MeshItem` receives the caller's `modifier`. That modifier is probably already applied further out, so sizing or padding would stack. I plan to pass a plain `Modifier` instead, but I still need to confirm that the outer wrapper really applies the caller's modifier.